The test for ignoring a chat request from its notification does not exercise the real flow. It posts a hand-built notification with id 77 and broadcasts a hand-made intent straight at the chat pick-up receiver, with extras it guesses. It would still pass if the real chat request notification had no Ignore action, or if that action carried the wrong visitor id or notification id. The test should start from an actual new-chat push, find the Ignore button on the notification the app posts, and press it. It should then check that the notification goes away and that the app is told to ignore that visitor's request.

The current test builds its own notification with NotificationCompat and gives it id 77. It then sends a broadcast aimed at ChatPickUpReceiver with the extras "ignore" true, "cuid" 9001 and "id" 77. Finally it checks that no notifications remain and that a local broadcast on action "201" arrived with operation "ignorechatrequest" and visitorid 9001. All of this tests the receiver on inputs the test itself decided. The notification the app really posts for a new chat might build its ignore PendingIntent differently: other extra keys, another notification id, or no ignore action at all. The test would not notice.

The file already has what a realistic version needs. aNewChatPushPostsTheChatRequestNotification calls signedInInTheBackground(), feeds a "newchat" push through push(...), and reads the result with posted(). So the ignore test can follow the same path. It pushes a new chat for visitor 9001 named "Ben", takes the single posted notification, and looks through its actions for the one whose title matches R.string.chatreq_igonore. That resource name has an unusual spelling, but it is the string the app uses, so I match on it rather than on a literal "Ignore". Then the test calls actionIntent.send() and idles. This sends whatever intent the production code built, so the receiver, the extras and the notification id all come from the app. I assert the action was found with assertNotNull, so a missing button fails clearly and not with a null pointer. The file may need an import for assertNotNull if it does not already have one.

Two tests will now build the same push JSON, so I pull it into a small helper, newChat(visitorId, name, question). It fills in module "newchat", the default soid, cuid, name, question and status 2, exactly as the existing test does inline. The existing test then calls the helper, and its behaviour stays the same. I place the ignore test after that test so the helper sits next to the two tests that use it.

The imports for NotificationCompat and ChatPickUpReceiver are no longer needed, because the test neither builds a notification nor targets the receiver class directly. Removing them also means the test no longer depends on which component handles the action, only on the fact that pressing Ignore works. The LocalBroadcastManager registration for action "201" stays, since that is how the app learns about the ignore.

One edge case is ordering. The receiver has to be registered after the push but before the action is sent. Otherwise any "201" broadcasts caused by the push itself could be counted, and the count of exactly one would be wrong. Registering after posted() keeps the count to the ignore alone. Another is the notification manager: the test now gets it inline for the final assertion, as the earlier test in the file does. If Robolectric does not run PendingIntent.send() for broadcasts straight away, idle() should flush it, but that is worth confirming when I run the test.

The test should pin down four things. The real chat request notification offers an Ignore action. Pressing it leaves no active notifications. Exactly one local broadcast with operation "ignorechatrequest" is sent. That broadcast carries visitorid 9001, the cuid from the push, which shows the visitor id travels through the app's own PendingIntent.